In the cooking-step preview list, rows for non-step items such as plain notes sometimes show a leftover step title, or hide their text, when scrolling reuses rows. Separately, clearing the list with null data leaves stale rows on screen. Both views should always match the current data.

The adapter is a BaseAdapter, so getView probably reuses holders across rows. For non-step items the branch hides tv_cook_step_number but leaves ll_cook_step_title and ll_cook_step_content in whatever visibility a previous row gave them. A recycled step row therefore shows its title on a note. A row whose content container was hidden also keeps its note text invisible even when item.text has entries. I should set both containers explicitly in this branch: hide the title, and show the content when there is text. I still need to check whether the empty-text case resets the content container somewhere else.

In changeData, a null argument clears data and returns early, skipping notifyDataSetChanged, so the ListView keeps drawing the old rows. Notifying before that return fixes it. A test should recycle a step row into a note row and check the title's visibility. It should also call changeData(null) and confirm the list is empty.